In the music track list, two things misbehave. Only the first preview holds audio focus: after it stops, later previews play without asking for focus again, so other audio is not told to yield. Taking back a like always sends the server the same fixed track id instead of the track's own id, so the server-side record is not updated for the right track. The list should also accept the read-only track lists the screens now receive from Firestore.

TrackAdapter asks for transient audio focus on the music stream once, in init, and stores the answer in audioFocusResult. Before each preview, playTrack calls stopPlayback so that only one preview plays at a time, and stopPlayback abandons focus. The result is that every preview after the first plays with no focus held. The fix that fits is to ask for focus again right after stopPlayback and before MediaPlayer.create. I leave the init request and its comment's intent as they are and only reword the comment. This new call ignores its return value and does not update audioFocusResult. Whether anything reads that field before playing still needs a look. RingtoneAdapter has the same pattern, so it gets the same extra request.

In toggleLike, the unlike path calls preferenceManager.clearHistory() with no argument, and NewsRequests.clearHistory then sends 0L as the ringtone id. I give clearHistory a ringtoneId parameter and pass track.id from the row being toggled. Threading the id through is better than keeping a hard-coded value. Every other caller of clearHistory has to be updated to pass an id too.

The constructor now takes List<TrackItem> instead of MutableList. NewsRequests.fetchTracks returns a LiveData of a read-only List, and the adapter only indexes musicTracks, so it has no need for mutability. I also import the app's R class for resource lookups in this file. Tests should pin down two things: a second preview requests focus again after the first was stopped, and unliking track N calls clearHistory with N rather than 0.